MainActivity's fields have names that say nothing about what they hold: panel flags called flagP, flagR and flagS, a text colour stored in counterAa, sticker text kept in something called storageDir, frame files lettered A to I plus Z, and image views lettered O to Z. The listener classes that read and write these fields are just as hard to follow, and the doc comments have to explain what each letter means. I want these fields renamed for what they do, so the panel handling, back-press logic and text sticker flow can be read directly. Behaviour should not change at all.

Today MainActivity keeps its panel state in plain booleans. frameListShown already has a real name, but the filter strip uses flagP, the opacity controls use flagR and the thumbRecycler uses flagS. The effects button toggles flagP, the opacity buttons set and clear flagR, and onBackPressed checks all four: if any is set, it hides every open panel and clears its flag, and only when none is set does it go on to the exit path. The listener classes for the effects, frames and save-style buttons repeat the same pattern, hiding the other panels and clearing their flags. The javadoc on the field block has to spell out that flagP, flagR and flagS mean filters, opacity and thumbRecycler, which shows how poorly the names carry meaning.

The text sticker flow has the same problem. The EditText in the text dialog is called searchEditText, although it holds sticker text. The font button copies its contents into the static storageDir before starting Activity2, so that field carries text, not a directory. The colour listener stores the picked colour in counterAa, and addTextSticker applies it only when it is non-zero. Its helper is called showToast but shows no toast. It tints the EditText and stores the colour. The File fields tempFileZ and tempFileA through tempFileI hold output8.png through output17.png, so the letters do not even follow the file numbers.

My plan is a pure rename. The flags become effectListShown, opacityShown and thumbRecyclerShown. counterAa becomes textColor, searchEditText becomes stickerEditText and storageDir becomes savedText. The file fields become frameFile8 to frameFile17, matching the file numbers, and bitmapK becomes scaledThumbBitmap. The lettered image views become thumbImage0 to thumbImage11, and the six in the other declaration become thumbImage12 to thumbImage17. Before I number those six I want to check their uses, because names like mainImageView and frameImageView suggest other roles. In the colour listener, showToast becomes applyColor and its parameter becomes color, and the comments drop the letter-to-meaning explanations.

I could go further and fold the four panel booleans into one enum. MainActivity$10 already closes the other panels when it opens one. But onBackPressed is written to close several at once, and I would rather not change that logic here. An array for the ten frame files is tempting too. Both are behavioural refactors, though, and mixing them into a rename makes the change harder to check. So I keep the field structure and change only names and comments.

Every reference has to move together. That covers the numbered listener classes shown here and probably others that touch these package-private fields. savedText is static and is most likely read by Activity2 to preview the fonts, so I need to check that class too. Any reflection or string-based lookups of these names also need a look, though I expect none. I must keep the tempFileZ-to-output8 mapping exact, so frameFile8 points at output8.png and frameFile9 at output9.png. One detail in the colour path stays the same: Color.rgb always sets full alpha, so a picked colour never equals 0, and the textColor != 0 check still only means no colour has been picked yet.

Most of the testing is a clean compile across every file that touches these fields. Beyond that, behaviour should match the old build. A back press should close all open panels at once and exit only when none are open. The effects button should still toggle the filter strip, and the opacity controls should still show and hide. A picked colour should tint the dialog text and the placed sticker. The font picker should still receive the typed text.